The map engine's public names no longer say what they do. `setPaused(true)` pauses nothing: it marks the map for a redraw and schedules a frame. `onStop()` reads like a lifecycle callback, but it asks for the next frame as soon as possible. The `dispatcher` field is the map's touch animator. Anyone reading the map code, its callers or its tests is misled by these names.

I want these renamed to say what they do: `updateMap(redraw)`, `render()` and `animator`. Every caller should use the new names, and behaviour must not change.

Today `MapEngine` exposes an abstract `setPaused(boolean paused)`. `AndroidMapEngine` implements it by setting `updatePending` when the flag is true and then calling `scheduleFrame(false)` in either case. The abstract `onStop()` is implemented as `scheduleFrame(true)`, and its doc comment says it runs the next frame as soon as possible. The `dispatcher` field holds a `MapTouchAnimator`. Callers such as `MapBaseLayer`, `MapAnimator`, `MapTouchAnimator`, `LocationHandler`, `TaskRunnable` and `MapActivity` all write `setPaused(true)` to mean "something moved, redraw". The tests do the same, so a reader sees a pause where a redraw is meant.

The cause is only naming; the logic is sound. So I am doing a plain rename: `setPaused` becomes `updateMap(boolean redraw)`, `onStop` becomes `render()`, and `dispatcher` becomes `animator`. The bodies stay the same.

I considered keeping deprecated aliases that forward to the new methods. The callers I know of are all inside the project, though, and aliases would keep the misleading vocabulary alive. I also considered folding everything into the existing `requestRedraw()`. That method already sets `updatePending` and then calls the frame request, so it overlaps. But `updateMap(false)` still has a distinct meaning: schedule a frame without forcing a redraw. Merging the two would drop that case or change behaviour, so I keep both.

The `false` path is the main edge case. It must still call `scheduleFrame(false)` without touching `updatePending`, which a straight rename of the parameter preserves. `render()` must keep passing `true` to `scheduleFrame`, so an animation start in `MapAnimator` or a fling in `MapTouchAnimator` still gets an immediate frame. Renaming `onStop` also removes a likely confusion with Android's activity `onStop`. Before renaming, I should make sure no subclass or interface, `MapLoop` for instance, relies on the name `onStop` for a lifecycle hook. The constructor comment in `MapEngine` still talks about "dispatchers"; it probably refers to the event dispatchers that layers register on, not this field, so I'll leave it unless it turns out to mean the animator.

Beyond the engine classes, every call site needs updating. That covers `MapBaseLayer`'s drag, tilt, pinch, fling, double-tap and touch-down reset paths, the animators' frame updaters, `LocationHandler`, `TaskRunnable`, and `MapActivity`'s `App.layers.setPaused(true)` calls. The type of `App.layers` still needs a look to confirm it is a `MapEngine` and not something with its own `setPaused`. Inside `AndroidMapEngine`'s frame loop, `dispatcher.update()` and the `isAnimating()` check that reschedules frames move over to `animator`.

For tests, this file's existing assertions should pass unchanged once they use the new names, since behaviour is unchanged. The runner helper polls `animator.isAnimating()`. The double-tap, pinch, fling and animate-to-position tests check that animation starts, ends at its target, and takes at least `animator.duration`. The layer-list tests drag the map, call `updateMap(true)`, and check that a removed or replaced probe layer gets no new position callbacks. The interrupted-animation test checks that a drag stops the animator and fires exactly one end event. Because these all keep their expectations while moving to the new names, they pin down that only names changed.